On the feedback screen, attaching a photo and submitting can leave the user stuck. If the upload fails or the server sends back something unreadable, the progress indicator can stay up with no message, or the app crashes. If the system kills the activity while the camera is open, the captured photo is lost when the user returns. The user should always get a clear "upload failed" message, and the photo they took should survive the round trip.

Today `onCreate` keeps no state. `imageUri`, which is probably the output target for the camera or crop intent, is just a field, so if the process or activity is recreated while the camera app is in front, the URI is null when the result comes back. I will save it in `onSaveInstanceState` under an "imageUri" key and restore it from `savedInstanceState` in `onCreate` before anything else touches it. That is the standard pattern, and it avoids persisting anything longer-lived than the activity itself.

The upload callback has three gaps. In `onFailure` it dismisses the progress but tells the user nothing. I will post a "上传图片失败" toast through `runOnUiThread`, because OkHttp calls back on a worker thread. In `onResponse`, `readValue` on a malformed or HTML body throws. That throw escapes the callback and the spinner never goes away. I will catch the exception, then on the UI thread cancel the progress and show the same toast, and return early. `reslut` stays final so the existing runnable can still capture it. In the `isSuccess()` false branch the toast is shown but `cancelProgress()` is never called, so I will add that call.

On success, `commitInfo()` still runs. I assume it manages the progress from there and leave that path alone. A test should check three cases: a network failure, an unparseable body, and a `success=false` body. Each should end with the progress dismissed and the failure toast shown. A separate test should recreate the activity and confirm `imageUri` is still set.